The chat messages adapter no longer fits the current endless-list base adapter. The base adapter's constructor now takes the loader and item layouts under different parameter names, and the view-holder signature has changed, so this adapter fails to compile. It needs to be brought in line so the chat screen builds and shows messages as before.

ChatMessagesAdapter extends BaseEndlessListAdapter2 with Nothing as its second type argument. It passes the shimmer and self-message layouts as loadingLayout and itemLayout. Other adapters moving onto this base are switching to the argument names loaderLayout and customLayout, and to createCustomViewHolder. So this adapter's named arguments probably no longer match the constructor, and I rename them.

I also change the second type argument from Nothing to Void. I change it in the class header and in the createCustomViewHolder return type, since those two must agree and MessageViewHolder presumably has to agree with them as well. FriendListAdapter makes the same Void choice, while SelectGroupAdapter and others use Nothing. I still need to check that MessageViewHolder declares the matching type and that its bind override takes a nullable state. The overridden inflateCustomItemLayout, which uses the view type as the layout id, stays as is. A build is the main check. Beyond that, a quick run should confirm that the chat list still shows the shimmer loader and then the self and other message rows.